Address change detection in the imported location address pane should go through the same location abstraction that the other location kinds use, not through a separate path for raw imported models. Editing an imported location's address must still be recognised as a change and written back, and unchanged input must not trigger an update.

Right now `adaptValuesToModel` builds a `LogisticLocationDto` from the text fields. It hands the raw `ImportedLocationModel` to `LocationModelUtil.changedAddress`. Only when that reports a difference does it copy country, postcode, city and the other fields onto the model. The comparison utility is probably being moved to work on location wrappers, so one method covers imported, external and other locations alike. The pane therefore has to pass an `ImportedLocationWrapper` around `this.importedLocation` instead of the model itself.

I could keep a second `changedAddress` overload that takes the raw model, but that duplicates the comparison for every location kind. The wrapper already exists, so I prefer to use it. The wrappers also need to answer a parcel query. An imported or external location holds no parcel of its own; the location model referring to it does. So the imported and external wrappers return null there, and whatever reads the parcel through a wrapper still needs a look to confirm it tolerates null.

The write-back still goes straight to `importedLocation`, so the wrapper is used only for the comparison. A test should check three things. An edited postcode or street updates the model. Identical input leaves it untouched. A fuzzily matched country name compares the same way as before.